The test sources produce compiler and lint warnings. BrowserTest stores the result of pcm in locals named take that are never read, another test imports assertNull without using it, and AppTest spells out fully qualified class names inline. The test code should read cleanly and compile without these warnings.

In BrowserTest, two tests (renameCleansNameAndAsksBeforeOverwriting and exportWritesWaveRingtoneAndAsksBeforeOverwriting) assign the File returned by pcm("take.pcm", ...) to a local named take. Neither test reads it, because both refer to the file by the "/take.pcm" string they pass to longPress. I will call pcm only for its side effect of writing the file and drop the assignment. I keep pcm's File return type because other tests, for example the one that keeps other, still use it. This is a tidy-up and should not change behaviour.

The same pass covers the other warnings. A sibling test has an unused static import of assertNull, which I will remove. AppTest writes names such as java.io.IOException, android.app.AlertDialog and org.robolectric.fakes.RoboMenu in full, so I will import them. I will also move BooleanSupplier into sorted order and drop the stray blank line among the imports. The existing suite is the check: it should still pass unchanged.